Order status codes are written as bare string literals all over the app: "24" for undone orders, "26" for door-to-door confirmed, and "27" for processed. They appear in the data provider, the Order model, adapters, fragments and a service. This makes the meaning hard to read, and a typo or a future code change could silently break filtering. I want each status defined once with a meaningful name, and every use to refer to that single definition.

In DataProvider the literals carry real behaviour. When parsing the order list, the code skips every entry whose orderStuId is not "27". The confirm flow passes "26" to updateOrderConfirm via changeOrderStatus. The process flow passes "27" to updateOrderProcess along with shouldMoney. The same values are repeated in Order.isOrderStatus and Order.isOrderProcessed, in AdapterStaggered's click check, and in the getOrderListAll and getOrderDealedListAll calls in FragmentMain, FragmentYuyue and RebootService. Those calls use "24" and "27". Nothing ties these copies together, so a mismatch between them would go unnoticed.

I will put them in the existing com.hd.ec.app.common package as ORDER_STATUS_UNDO, ORDER_STATUS_CONFIRM and ORDER_STATUS_PROCESS. I will keep them as Strings, not an enum, because the server sends and expects raw strings and every comparison is already String.equals. An enum would force conversions at each boundary for no gain. The values must stay exactly "24", "26" and "27". I will keep the constant-first equals form so that a null orderStuId still compares as false rather than throwing. The "511" argument and the Handler message codes are a different kind of value, so I will leave them alone. A test should pin the three constants to their literal values, and check that isOrderStatus and isOrderProcessed still accept "26" and "27" and reject other values.